The shop test that buys a prop with coins and then puts it on in dress-up is unreliable. It waits for the balance to read 1000 and then buys, but a second balance refresh can still be on its way at that point and may arrive after the purchase. The test should only buy once every balance answer has arrived.

Right now the test sets the user's coins to 1000, brings ShopActivity all the way up with setup(), waits for tv_money to read "1000", waits for the pager adapter to have 3 pages, and then taps a head prop. The activity probably loads the balance at creation and again whenever it is shown. Both answers carry the same 1000, so seeing "1000" says nothing about which one has landed. The one that comes late can then overwrite the balance after the purchase, and the later checks become racy. Adding more idling would not fix this, because nothing on screen can tell the two answers apart.

So I make the two answers different. I seed 999 and build the activity only through create, start and postCreate, holding the ActivityController rather than calling setup(). I wait for "999" and for the 3-page adapter. Then I set the store to 1000 and run resume().visible(). Now "1000" can only come from the refresh on showing, so once I see it, that answer is in before the tap. The rest of the test can stay as it is. A run should show that no balance update arrives after the purchase.